The single dataset editor's guide button lacks test coverage. It should open the dimension guide on the editor's source model with the current expression, and write the returned expression back into the field. Without a test, a broken round trip between editor and guide could go unnoticed.

The dataset page tests already check the guide on its own: given a modelId and an expression, it reads that expression back and refuses other variables. Nothing covers the editor's side of the exchange. That is where DatasetSingleEditPlugin, on the guide click, decides which model and which expression to hand over, and what to do when the guide closes. I probably need to look at the plugin's click and close-callback handling to confirm what it passes. Mocking the guide would miss the real form wiring, so I drive the editor through Launcher instead.

The test opens fidm_dataset_single_edit with dmmodelid "100", type "1", datasrctype 1, datasrcid 100 and expression E.E01. It clicks guide and asserts the showForm line carries expression=E.E01 and modelId=100. It then closes dataset_guide_close with "E.{Entity;E01}" and checks that the expression field ends up holding exactly that value.